NullMessageEntitySupplier's serializer branches call helpers such as SwiftlyBalanceCoreStyle.Expanded.createSerializer and SwiftlyTextInputViewState.PhoneDefault.createFieldSerializer. These do not match the serializers the view-state models actually expose. The supplier should return serializers that line up with the real field types, so serialization works and the code builds against the current models.

NullMessageEntitySupplier branches on a final kind. Kind 1 returns Airship's permissions manager. Case 2 returns SwiftlyBalanceCoreStyle.Expanded.createSerializer(), and the default returns SwiftlyTextInputViewState.PhoneDefault.createFieldSerializer(). Those per-variant helper names are unclear. They probably do not match what the Swiftly models generate, where a serializer comes from a type's Companion.serializer() and is wrapped with builtin combinators for lists or nullables. Sibling suppliers such as RichPushUpdatedSupplier and InboxRefreshSupplier are moving to that same form.

For case 2 I return ListSerializer over SwiftlyRowViewState.TintedTexts.Companion.serializer(), since the field is a list of tinted texts. The default becomes SwiftlyInputType.Companion.serializer(), the same input-type serializer other suppliers use for their keyboard-type fields. I need imports for SwiftlyRowViewState, SwiftlyInputType and BuiltinSerializersKt. Kind 1 stays unchanged. A test should check that case 2 yields a list serializer of TintedTexts and that the default branch yields SwiftlyInputType's serializer.